Shell session output is sometimes corrupted or misattributed. Non-ASCII text, such as accented or CJK characters in query results, occasionally turns into replacement characters, usually in long outputs. Separately, when a statement looks unfinished because the output ends with a continuation prompt and goes quiet, the session cancels it and waits for the end marker again. If the statement was actually just slow and finishes on its own, it is wrongly reported as incomplete, and leftover output bleeds into the next command's result. Results should keep text intact and report incomplete statements only when they really are incomplete.

Right now readOutput reads raw bytes into an 8192-byte buffer and decodes each chunk on its own with new String(..., UTF_8). When a multi-byte UTF-8 character straddles two reads, each half is decoded separately and becomes garbage. Wrapping the process stream in an InputStreamReader with UTF-8 and reading into a char buffer fixes this, because the decoder keeps partial sequences between reads. The chars can then go straight into output, so the per-chunk String goes away.

The wait loop has a subtler problem. When endsWithContinuation(output) holds and nothing has arrived for INCOMPLETE_WAIT_MILLIS, the code sends ".break\n" plus the same markerLine and sets incomplete. The first marker with number n then ends the wait. If the statement had in fact finished and printed its own marker n, that marker is taken as the answer and flagged incomplete, even though the command completed. The second marker n, along with whatever .break prints, arrives after the buffer has been cleared and pollutes the next command. Reusing n makes the two cases impossible to tell apart.

So I give the cancel request its own number, cancel = ++counter, and build a print line for it in the same shape as the normal marker (MARK, number, ":", db.getName(), MARK_END). The loop then tells the cases apart. If marker n arrives while nothing was cancelled, I return at once as before. If n arrives after a cancel, I store the finished result in done and keep waiting until the cancel marker drains the .break output, then clear the buffer and return done. If the cancel marker arrives with no n before it, the statement really was incomplete, so I return the printed text with the incomplete flag. database is updated from whichever marker settles the result. On timeout or when the process stops, I return done instead of null, so a completed result is not thrown away just because the cancel marker never came. A failed write still returns null.

Tests should check three things. A multi-byte character that falls across the 8192-byte read boundary must come through intact. A slow statement whose output ends in something that looks like a continuation prompt must come back as not incomplete, and the next command's output must be free of stray markers or .break text. A truly unfinished statement must still come back with the incomplete flag, and the command after it must start clean.